The bought promo certificate detail screen no longer lines up with the rest of the certificates code. Its view and rules-listener contracts, presenter type and Dagger component builder have all been renamed elsewhere. The fragment still uses the old names and fetches its presenter through an unclear `singleTransformer()` call. Its toolbar setup calls unclear support-library names (`e_2`, `a`, `c`) instead of the standard AppCompat API.

The screen needs to build again. The toolbar should behave as before: back arrow shown, empty title. The "use" sheet actions and the rules request should still reach the presenter.

Right now `BoughtPromoCertificateDetailFragment` implements `BoughtPromoCertificateDetailView` and `PromoRulesListener` and holds a `BoughtPromoCertificateDetailPresenter`. In `onCreate` it builds `DaggerPromoCertificateComponent` with `appComponent(...)`, `view(this)` and `promoCertificate(...)`, then injects itself. The bottom sheet's `onGoToSite` and `onCopy` callbacks and `onRulesClicked` cast the result of `singleTransformer()` to the presenter type. That is an unclear way to reach the presenter. `setupToolbar` casts the activity to `e_2` and calls `a(toolbar)`, `c()`, `a(true)` and `a("")`. Those names say nothing about what the calls do.

The need comes from the surrounding code. The contracts are now `BoughtPromoCertificateView`, `RulesRequestListener` and `BoughtPromoCertificatePresenter`. The generated component builder now takes `apiComponent(...)` and `detailModule(this)`. The rules callback is `onRulesRequested`. Sibling fragments such as `CertificateDetailFragment` and `ReservationFragment` are moving to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. This fragment has to follow, or it stops compiling against them.

My plan is a straight rename. I also switch the presenter lookup in the three callbacks from `singleTransformer()` to `getPresenter()`, which is the base-class accessor the other fragments rely on, and keep the cast to `BoughtPromoCertificatePresenter`. The code offers two other routes: `getDetailPresenter()` or the injected `presenter` field directly. Both return the same injected object and would work. I keep the base accessor so these call sites look like the sibling fragments, and I leave `getDetailPresenter()` in place with its new return type for whatever subclasses or callers use it. The toolbar code maps one-to-one onto the named AppCompat calls, so its behaviour should not change. The comment about the required host activity is updated to say `AppCompatActivity`.

Behaviour that must not change:
- The `actionBar != null` guard stays, so a missing action bar still skips the home-as-up and title calls.
- `getToolbarActivity` still does a hard cast, so a host that is not an `AppCompatActivity` still throws, as the comment warns.
- The bottom sheet is still created lazily. Its callbacks run later, after injection, so `getPresenter()` should be non-null by then. I still need to confirm that the base class actually returns the injected presenter here rather than null.
- The navigation click still calls `supportFinishAfterTransition()`.

Other code also needs a look. `PromoCertificateRulesView` has to call `onRulesRequested` on a `RulesRequestListener`, or the rules link goes silent. The old method will no longer exist, so nothing would flag the break. `DaggerPromoCertificateComponent`'s builder must really expose `apiComponent` and `detailModule` with the types I pass: `getAppComponent()`'s return type and this fragment as the view. The presenter class must still offer `openPartnerPage`, `copyCertificateNumber` and `openRules`. The imports at the top of the file need updating to the new names.

A test should pin down several things:
- The fragment injects with a `PromoCertificate` from arguments.
- Under an `AppCompatActivity` host, the support action bar is set, the up button is enabled and the title is empty.
- Tapping navigation finishes the activity.
- Each of "go to site", "copy" and "rules requested" ends in the matching presenter call. A mocked `BoughtPromoCertificatePresenter` is the easiest check for the rules and sheet paths.